The string helper in AtyUtils named isStringEmpty returns true when a string has content, so every check like the response guard in SecretlyDialog reads backwards. Its name should say what it does, with no change in how callers behave.

In SecretlyDialog both onSuccess callbacks guard with isStringEmpty(string) && string.length() > 10 and then parse the string into a MemberDataModel. That only makes sense if the helper returns true for non-empty text, and other callers agree: they split history, call substring(5) on dates, and compare event messages under the same check. So the behaviour is probably right and the name is inverted. I could flip the helper to match its name, but then every caller would need negating, which means just as many edits and more chances to slip. Renaming it to isStringNotEmpty keeps the behaviour and makes each call read correctly.

The rename has to cover the definition in AtyUtils and every caller in the project, including MapViewActivity, where the old check was already negated and now reads as "return when the address is empty." I still need to check how the helper treats null and whitespace. A test should confirm it returns false for null and "" and true for real text, and that SecretlyDialog still skips parsing for empty or short responses.